Reordering layers in the editor's layer list by dragging goes wrong when a row passes several others before being dropped. The move should report where the drag began and where the row ended up, and each new drag should start fresh.

Right now LayerAdapter keeps only selectedIndex and lastIndex. A drag callback that moves rows step by step would set selectedIndex to each step's source position, so by the drop the original start is lost. onMove would then receive a one-step move instead of the full move from start to end. I'm adding dragStart, which is -1 while no row is dragged and is set only on the first step. After that, selectedIndex is always copied from it, and lastIndex follows the current target. endDrag puts dragStart back to -1. The drop path, probably the callback's clearView or wherever onDone fires, has to call it, and I still need to check where that is. Otherwise the next drag would reuse the old start.

The drag callback removes and inserts entries in stickers directly, so I'm typing stickers as MutableList<Any> rather than ArrayList. That accepts any mutable list from callers. I'm widening onClick to return Any? so callers can probably pass lambdas that end in a value. The call sites still need a look. A test should drag a row across several positions and check that onMove gets the first source and the final target. It should also check that a second drag after endDrag records its own start.